The sleep report screen breaks in two ways. When the server answers with a status of "2" and no data (for example "暂无数据"), the screen fails instead of simply keeping the report it already shows. The date picker also stops at 31 December 2025, so once that date has passed, today's report can no longer be chosen. A no-data reply should leave every view as it was, and the picker should always reach today, so the screen keeps working past that date.

The handler in SheepMonthFragment parses the result into a RiMold. It assigns levelList from form.data before it switches on status. A reply without data leaves data null, so that read probably throws before the switch runs. This contradicts the comment that "0" and "2" leave the previous contents in place. I will move the assignment into the "1" branch. A null check before the switch would avoid the crash, but it could still replace levelList with one from a reply that is never displayed. With the assignment inside the branch, levelList always belongs to the last report that was actually shown. The header's click listener and the SmRAdapter both read that list, so I will update their comments to say so.

The picker's end is a fixed date, endDate.set(2025, 11, 31). Moving it to a later fixed date would only put off the same failure. Leaving endDate as Calendar.getInstance() makes the range end today.

In the test I will use ReflectionHelpers to put a status "2" reply without data into the fragment's result field. Then I dispatch message 1000 on its handler and assert that the decor view's texts are unchanged. Next I click textviewed, check with VitalSignsTest.opensOnToday() that the picker opens on today, and dismiss it. Finally I pick today's date and assert that textviewed shows the ISO date and the report loads. Calendar months are zero-based, so the month I pass is getMonthValue() minus one.